The loading spinners for artwork, album covers and artist pictures, and the test that checks the spinner stays when a song has no artwork, are written against an unreadable class, `c.x.a.d_2`, with cryptic one-letter setters. They should use the real AndroidX progress drawable and its named setters, so the code can be read and maintained.

Right now every spinner is built as a `c.x.a.d_2`, then configured with `e(...)`, `b(...)` and `c(...)`, plus a colour lookup through `c.i.c.a.b`. In the callers these clearly set stroke width, centre radius and colour scheme, and that is how `CircularProgressDrawable` and `ContextCompat.getColor` behave. I'm swapping in the real types everywhere: fields such as `imageSpinner` and `loadingSpinner` in `AlbumFragment`, and builders like `SheetCoverCallback`, `CoverCallback` and `FoundSongImageLoadListener`. The values stay the same (5/30 in the callbacks, 7/35 for the fragment loader). The Glide chain in `CoverCallback` still uses short names, and I leave it alone for now.

In `FoundSongActivityTest`, the check in `aSongWithoutArtworkKeepsTheSpinnerAndStillGoesToTheHistory` should assert `instanceof CircularProgressDrawable`. That requires importing it from `androidx.swiperefreshlayout.widget`. What the test pins down does not change: with no artwork, `coverImage` still holds the spinner, and exactly one history row is written. Any other place that declares the spinner fields probably needs the same update.